In the custom color panel, the first four "similar" swatches apply a different color from the one they display. Tapping the first light swatch, for example, gives the sticker a noticeably paler color than the swatch shows (roughly 0xFFE7E7E7 instead of about 0xFFB2B2B2), and the other three light swatches drift lighter in the same way. Users pick a swatch expecting exactly that shade. Tapping any of the first four swatches should apply, and store as the temporary color, exactly the color that swatch displays. The behaviour of the darker swatches should stay as it is.

In `onClick`, each of the first four similar swatches reads its tag as an Int and then runs `ColorUtils.blendARGB` toward `Color.WHITE` again, with ratios 0.7, 0.5, 0.3 and 0.1 for `similar1` to `similar4`. The result goes to `viewModel.colorValue`, to the sticker and to "TempColor". The existing comment on `similar1` already records the problem. Its tag holds black blended 0.7 toward white, about 0xFFB2B2B2. The second blend pushes each channel to about 0.3*178 + 0.7*255 = 231, so the applied color is lighter than the swatch. The tags for swatches 2 to 4 are probably built in `onViewCreated` with matching ratios, so those swatches are also lightened twice.

The cause is simple. The swatch tag already holds the final, displayed color, and the click handler mixes it toward white a second time. The fix is to treat the tag as the color to apply: `blendColor9` through `blendColor12` become the tag values directly. I keep those local names so the rest of each branch reads the same as before: the sticker update, the image-sticker path and the preference write.

The other possible fix is to store the base color in the tag and blend only on click. That would shift the blending out of `onViewCreated`, and the tag would no longer match what the swatch draws. The swatch's appearance is what the user chooses by, so the tag should stay the true displayed color and the click handler should stop changing it.

Swatches 5 to 7 blend toward `Color.BLACK`, and the one shown uses 0.2. I leave that logic alone, because the task is about the light swatches. I only reword the comment there and the KDoc on `onClick` to say that only 5 to 7 blend, toward black. Whether those tags are also pre-darkened in `onViewCreated` needs its own look. `ColorUtils` and `Color` are still used by those branches, so the imports stay. The subscription gate, the check-mark move and the `ClassCastException` risk when a tag is missing do not change.

A test should tap each of `similar1` to `similar4` and check three things: `viewModel.colorValue` equals that view's tag exactly, the stored "TempColor" matches, and the first swatch gives about 0xFFB2B2B2, not 0xFFE7E7E7. A second check should confirm that `similar5` still yields `blendARGB(tag, BLACK, 0.2f)`. Together these keep the fix from spreading to the darker swatches.